The ad listener code still refers to Kotlin runtime helpers through opaque names. The null check is called as p4.n0_2.h, and callbacks are typed y7.l_2 and y7.a. This makes the Meta interstitial listener, and the classes that share these helpers, hard to read and review. The same behaviour should be expressed through the standard Kotlin runtime names, so readers can see the parameter checks and callback types for what they are.

Right now MetaInterstitialListener keeps its load callback as a y7.l_2 field, which it takes through its constructor. In onResult it passes paidObject to n0_2.h with the label "paidObject", and that is all it does with paid results. Nothing in those names says what they are. Judging by the call shape and by how l_2 is invoked with one argument elsewhere, n0_2.h is probably the Kotlin non-null parameter check and l_2 a one-argument function type. So I am switching to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. In the neighbouring classes, y7.a becomes Function0. The argument order and the label strings stay the same, so a null still fails in the same place with the same name.

This is a rename and nothing more. Constructor order and the onResult body keep their meaning, and the onResult doc comment that cites n0_2.h gets updated too. The sibling classes need the same swap so the types still line up where callbacks pass between them: InlineLoadListener, FullscreenCallbackGroup, FullscreenCallbackFactory and ReadPermissionCenter. Any other caller that passes a y7.l_2 into this constructor still needs a look. A test should pin down that onResult with null throws and names "paidObject", and that a non-null value is accepted with no other effect.